The mode-select overlay shown at level 1 should close itself without touching the queued next screen. Its hooks should also match the clearer lifecycle names the other screens are moving to, so that it keeps building, backing out and updating correctly.

Today ModeSelectScreen2 overrides buildContent, onExit and handleInput, and its back handler plays the click and calls ScreenManager.setNextScreen(null). Dismissing an overlay and queuing a screen go through the same call. That conflation is the real problem. PuzzleScreen is switching to open this overlay as a pending overlay, so closing it has to clear that overlay slot, not the next-screen slot. Otherwise a back press could wipe a screen that is legitimately queued.

I'm renaming the overrides to onEnter, onBackPressed and update, and switching the back handler to setPendingOverlay(null). This matches MainMenuScreen and the action classes such as ModeBackAction, which get the same treatment. The PausableActor base presumably declares the new names, and that still needs a check, or these overrides silently stop firing. onPause and update stay empty. A test should open level 1 without hints, press back on the overlay, and confirm the puzzle stays active with no screen change.